Several tests each spell out the election preference file name and access mode on their own to reach shared preferences. This duplication is brittle and noisy. The tests should reach that store through one common test path, so that its name lives in one place.

Today this test writes serverIP by calling AppHost.context().getSharedPreferences with the literal "election_preference_file" and Context.MODE_PRIVATE, and then checks that NetworkHelper.getUrl for ACTION_LOGIN starts with "https://". The OTP tests repeat the same lookup to set startTime and finishTime. If the file name ever changes, every copy has to be found by hand. I'd rather have the tests go through MainScreenTest.prefs(). I assume it is meant to return that same preference file, but I still need to confirm it does before relying on it.

Once the call is replaced, the Context import in this file is no longer used, so I drop it. I keep commit() rather than apply(), because the URL is read right after the write and a synchronous write keeps that read deterministic. The test should still pin down that a stored serverIP gives an https login URL when the secure flag is true.